The calendar view's callback interfaces and navigation methods carry meaningless names (h_2, g_2, f, h, F, C). Anyone reading the study-tools calendar screen, or wiring up a new screen, has to guess which callback fires on a month change and which on a date tap, and which method moves backward or forward. The calendar API should use descriptive names, and every caller should be updated to match.

This fragment implements FlexibleCalendarView.h_2 and FlexibleCalendarView.g_2. Its f(year, month, day) sets the year/month header from a zero-based month plus one. Its h(year, month, day) builds a Calendar to get the weekday for the picked date's English line. The left and right arrow clicks call calendarView.F() and calendarView.C(). Only the class comment and the bodies show what each one means: f is the month-change hook, h is the date-click hook, F goes back a month and C goes forward. I'm renaming them to OnMonthChangeListener/onMonthChange, OnDateClickListener/onDateClick, moveToPreviousMonth and moveToNextMonth, and pointing the doc comment at the new names. I'm not adding wrapper methods or aliases beside the old names, because that would keep the confusing API in place.

Behaviour must not change. The month+1 handling and the zero-based month passed to Calendar.set stay exactly as they are. The renames have to land in FlexibleCalendarView itself, meaning the interface declarations, the methods and the places that dispatch the callbacks. Any other implementers or callers in the project probably need the same update, and I still need to search for them. A test should check that tapping a date still triggers the English-line update, that a month change still updates the header with the right month name, and that the left and right arrows still move backward and forward respectively.